When a new simulation is created, the simulation list refreshes, but it does not select the new simulation. The tree then shows the newly created simulation while the combo box shows some other entry. The combo box should select the simulation that was just created, so the list and the tree agree.

Right now the creation path saves the SimulationPeriod under a manager Identifier in SIMULATION_FOLDER. It then calls fillSimulationCombo and starts the SimulationCreationTask. The refill leaves _simulationCombo on whatever entry it ends up with, while the tree later shows the new simulation's root. So the two views disagree. The fix is to set the selected item to the Identifier that was just computed, right after the refill. I wrap that in _fillingCombo = true/false so the selection is treated like part of the refill. Otherwise the combo's action handling would probably react to it as a user pick and try to load a simulation that the background task has not finished building. That suppression behaviour is worth confirming in actionPerformed.

I select by id, not by name. That relies on the combo holding Identifiers, which is probably what fillSimulationCombo puts there and still needs a check. The test should create "Flood 2000", wait for the tree root and its "Base" child, and then assert that the combo's selected item reads "Flood 2000".